The lock-category observer does not work against the current code. It shows toasts through an oddly named helper, `f.o.a.a.a`, whose meaning is unclear, and it compares results against bare `NetworkResult.Loading` and `NetworkResult.Empty`, which no longer match how those states are referenced elsewhere. It should show plain long toasts for Failed and Loaded and react correctly to Loading and Empty.

Right now `LockResultObserver` toasts through `Toaster.a(this, message, Toast.LENGTH_LONG, n)`, an alias for `f.o.a.a.a`. Its extra integer argument is 3 for Failed and 1 for Loaded, and I cannot tell what that argument means. The Loading and Empty branches compare with `it == NetworkResult.Loading` and `it == NetworkResult.Empty`. Other observers and the new view models now set and compare `NetworkResult.Loading.INSTANCE` and `NetworkResult.Empty.INSTANCE`. So this file should use the same form, or those branches may not compile or may never match.

I'll switch both toasts to the standard `Toast.makeText(this, msg, Toast.LENGTH_LONG)` and drop the alias import rather than keep an opaque dependency. I still need to check that any styling the integer picked isn't wanted. Loading and Empty keep doing nothing. The Loaded branch still casts `data` to `LockCategoryResponse`, so any other payload throws. A test should confirm that Failed and Loaded each produce one long toast with the right message, and that Loading.INSTANCE and Empty.INSTANCE produce none.